In the star computation recipe catalog rebuild, the local map that gathers recipes is named `recipeSet`, but it is a TreeMap keyed by recipe id. It also holds null placeholders for recipes that are named by a lock but not loaded. The name suggests a set and misleads readers about how lookups and precedence work. Rename it so it describes what it holds, and keep the behaviour exactly the same.

The rebuild builds a TreeMap from ResourceLocation to RecipeHolder. It puts the loaded recipes from currentSource first. It then uses putIfAbsent to add the fabrication entries from MatterRecipeIndex, so loaded recipes win on matching ids. Last, it adds null values for ids that a RecipeLockRecipe match names but that are not present. The loop over entrySet then reads each key, and where the value is null it falls back to RecipeLocks.requirements on that key. All of this depends on the structure being a map keyed by id: putIfAbsent precedence, null values, and the ordering that keeps the lowest ids when a node hits its cap. The name `recipeSet` hides this. `recipesById` states it directly.

This is only a rename of a local variable. The same TreeMap is used, the same insertion order, and the same putIfAbsent calls, so precedence, the absent-recipe placeholders and the id ordering all stay unchanged. I considered switching to a different collection to match the old name, but a set could not hold the id-to-holder mapping or the null placeholders, so renaming is the right fix. The variable is local, so nothing outside this method needs to change. I only need to replace every use, in the three put calls and the entrySet loop. Existing tests of catalog contents and ordering should keep passing without edits.